The card list screen routes its e-PIN status and PIN status LiveData through a general-purpose observer in the shared helper package. That class is being retired in favour of observers specific to each screen. For this screen, a card-list observer needs to update the block, unblock, e-code, PIN and renew buttons and the pending card state when a status arrives. Today those fields are private to the fragment, so code outside it cannot reach them. The screen must keep reacting to both statuses exactly as it does now.

Right now `onActivityCreated` registers a `FragmentObserver(this, 0)` on `viewModel.epinStatus` and a `FragmentObserver(this, 1)` on `viewModel.cardModel.pinStatus`. Both use `viewLifecycleOwner`. The integer probably picks which branch of the observer runs. The active card status goes through a `CardActionCallback(19, this)`. Sibling screens are moving the same way. `VirtualCardFragment` and `CreditCardUserInfoFragment` are switching to the shared `CardActionCallback` and `FragmentStatusCallback` classes, and several fragments are dropping `private` from their view models and bindings so those outside classes can reach them.

For this fragment I want a card-list observer that takes the fragment and the same 0 and 1 discriminators. Its body lives outside the fragment, so it cannot touch private members. Going by what the status handling has to change, it probably needs `blockButton`, `unBlockButton`, `eCodeButton`, `pinButton`, `renewButton` and `pendingState`, so I drop `private` from those. The other views, such as `eTokenButton`, the statement and payment buttons and the scroll view, stay private. Widening every field would just add surface. I could add small accessor methods on the fragment instead. But that means one method per field, for code that is only wiring, and it would not match what the sibling fragments are doing.

The lateinit buttons are a hazard. If the observer read one before the view is bound, it would throw. Registering with `viewLifecycleOwner` in `onActivityCreated` keeps delivery after view creation, and removes the observers with the view, so I keep that. The discriminators also have to stay paired the same way, 0 for e-PIN and 1 for PIN. If they were swapped, each status would quietly drive the other's buttons. The `fetchCardList` call stays after the adapter and observers are set up.

The import switches to the new observer. I should also check whether anything else still uses the old `FragmentObserver` before removing it. A test should post each status value to `epinStatus` and `pinStatus` and check that the right buttons and `pendingState` change. It should also check that recreating the view does not register the observers twice.